The referral list, like other screens, loads profile photos through the `ImageLoader`/`ImageOptions` wrapper instead of Glide. That wrapper is being dropped, so every screen that shows profile photos needs to load them with Glide. Cells should still show either the photo or the placeholder, never both.

In `UserReferralsAdapter` the view holder checks `photoUrl?.isNotEmpty() == true`. When that holds, it loads the URL into `profileImageView` through `ImageLoader.with(itemView.context)` using `ImageOptions.standard()`, and hides the placeholder. A null or empty URL falls through to the placeholder. Other places that load profile photos are moving to Glide's `Glide.with(...).load(...).apply(...).into(...)`, so I'll make the same switch here. The call chain has the same shape, so it's a one-for-one replacement. I'll swap the two imports and replace `ImageOptions.standard()` with a plain `RequestOptions()`.

I don't know whether `standard()` applied any transform. If it did (for example a center crop, the way the leaderboard cell now uses `centerCropTransform()`), this cell would lose it, so that still needs a look. The URL check and the placeholder visibility logic stay exactly as they are. A test should pin both paths. A non-empty URL should load into `profileImageView` and hide the placeholder. A null or empty URL should show the placeholder. A recycled cell should never show both.